Width and size modifiers are built through several overlapping helper classes: SizeModifiers, Sizing, and padding wrappers such as Common and Paddings. They do the same job under different names. In this screen, the three text fields for the first, second and third inputs each get their full-width modifier from one of these wrappers. The app should use a single shared sizing helper everywhere, so layout behaviour has one source of truth. The fields must still fill the full width exactly as they do now.

Right now each of the three text fields in ScreenContent gets its modifier from SizeModifiers.fillMaxWidth(modifier, 1.0f). The result is then passed as the third argument to LazyItemRenderer.textField along with the remembered input key. Elsewhere in the project the same idea appears as Sizing.fillMaxWidth, SizeModifiers.fillWidth, SizeModifiers.fillMaxSize, and the padding wrappers. Those are redundant routes to one behaviour. Keeping them all means a change to one alias can quietly drift from the others.

I'm pointing all three call sites at the shared helper, lw4.d. Its name is unclear, but it takes the same base modifier and fraction. I keep the 1.0f fraction and the same base modifier, so each field still fills the full width. I'm not touching how each field's key is remembered, the changedInstance checks, contentColor, the copy to 119 for the third field, or the textField flag arguments. Only the modifier's source changes. The other files follow the same pattern: fillMaxSize becomes lw4.c, fillMaxHeight becomes lw4.b, and padding calls go to j00 helpers. I still need to check that lw4.d really takes its fraction in the same position and returns an r53 that chains the same way. If it reorders or drops the fraction, the fields would shrink.

Once every caller has moved, SizeModifiers may have no users left. Whether to delete it needs a separate look across the project, not an assumption. A test should render this screen and confirm that all three fields span the available width. It should also confirm that typing into each field still updates only its own input.